The workout event bus has names that don't match what they carry. "counts" carries the row position of an exercise to delete, "startTimes" carries exercise ids, and a duration comment covers ids. That makes the presenter, view holder and view callbacks hard to follow. Every stream, emitter and view callback should be named for its purpose.

Right now `WorkoutActions` exposes `counts`, `startTimes`, `endTimes`, `ratings` and `refreshes`. `ExerciseViewHolder` emits the row position through `emitCount` and the exercise id through `emitStartTime`. `WorkoutPresenterImpl` needs a comment to explain that each `counts` value is a delete position, and it routes exercise ids into `view?.showTimer`. The `WorkoutView` doc claims every duration it receives is in milliseconds, which the ids make misleading. The names are the problem, so adding more comments won't fix it. I'll rename the five streams and five emitters by intent: delete positions, opened exercise ids, opened record ids, rest values and add-exercise requests. I'll also rename the matching `WorkoutView` callbacks, and the comment about a delete position and the milliseconds note can then go.

Every implementer and caller has to move together: `WorkoutActionsSubject`, the presenter subscriptions, `ExercisePresenter`, the view holder and the view implementations. `ExercisePresenter.startRest` currently sends a duration into the end-time stream. Where that lands after the rename still needs a look. Nothing about delivery should change: subjects stay `PublishSubject`, observation stays on the main thread, and `dispatch` still emits in order. A test should check that each emitter feeds only its own stream and that a delete position reaches `deleteExercise`.